The incoming-call notification sound is referenced by a hard-coded numeric resource ID rather than by the door ringtone resource itself. If resource IDs shift when the app is rebuilt, calls could ring with the wrong sound or none. Calls should reliably use the door sound, and the test should prove it.

Everywhere the call sound is built, the code writes "android.resource://" plus the package name plus the literal "/2131558404". That covers the two call channel setups and the builder's setSound in PushInfoManager, and the two cancel notifications in CallRingingActivity. A generated resource ID is not stable across builds or resource changes, so that literal can silently stop matching the door sound. I'll build the URI from R.raw.door in each place so it follows the real resource. I'm not keeping the literal and pinning its ID, because that only hides the fragility. In CallRingingActivity the parsed Uri is never assigned or used, so fixing those two calls only keeps the code consistent and does not change what the notification plays.

The PushJobsTest check on the com.dalmevan.dalmevan_call channel only asserts that getSound() is non-null. That would still pass with a stale ID. The test should compare the channel sound against the exact URI built from R.raw.door, which needs an android.net.Uri import. One caution is that Android keeps an existing channel's sound, so on devices where the channel already exists, the new URI probably only takes effect after a reinstall.